The Moshi JSON adapters for the user-info response (response model, data and subscriptions) depend on a project-local `helpers.adapter` extension that takes a field name plus an odd "adapter(...)" string. Adapter lookup should use Moshi's standard API only, so these adapters build against plain Moshi.

Right now each field adapter, such as `dataAdapter` in `UserInfoResponseModelJsonAdapter`, comes from `moshi.adapter(type, "data", "adapter(...)")`. That resolves to the imported `helpers.adapter` extension, not to a Moshi member. The meaning of the trailing "adapter(...)" argument is unclear. Depending on this helper ties generated-style adapter code to a project utility. Moshi already has an overload that takes a type, a set of qualifier annotations and a field name, and the field name is only used in error messages. None of these fields carries a `@JsonQualifier`, so `emptySet()` is the right qualifier set.

I'll drop the import and call `moshi.adapter(UserInfoData::class.java, emptySet(), "data")`. The same treatment goes to `UserInfoDataJsonAdapter` and `UserSubscriptionsJsonAdapter`, which includes the shared `countAdapter` that keeps "countSubscriptionsWeek" as its name. Other users of `helpers.adapter` still need a look before the helper can go.

A round-trip test should parse a sample with `data.subscriptions` through these adapters and check that null or missing `data` still gives a null field.